In the config response callback, the local variable that holds the response payload is named `whole`. That name says nothing about its role, so the code is harder to read. Rename it so it plainly reads as the response body, with behaviour left unchanged.

Today `CfgCallback.onResponse` logs the response. When `isSuccessful()` is true, it stores `response.body()` in a local named `whole`. If `getRet()` is 0, it takes `data` from that local and saves fields such as `7477_enterMode` through `Util.sharedPreferencesSave`. Otherwise it puts `whole.getMsg()` into the pre-obtained message with `what` set to 1001 and sends it through the fragment's handler. Nothing here is broken; the name just fails to say what the object is. I'm renaming it to `body` because that matches the `response.body()` call it comes from. This is the same kind of naming cleanup happening in the password-change fragment, where `now`, `onceMore` and `confirm` become `currentPwd`, `newPwd` and `confirmPwd`.

The variable is local, so all three uses sit inside this method and nothing outside it changes. I'm deliberately not adding a null check on `body()` or altering the single-send message handling. Those would change behaviour, and this should be a pure rename. Existing tests should still pass unchanged. Any test should pin down that ret 0 still saves the preferences and that a non-zero ret still sends message 1001 carrying the server's message.